In ResourceDownloader, the method that decides which resource files to reuse or download keeps a second map, latestFiles, that is just another name for remoteFiles. The alias adds nothing and makes a reader wonder whether the two maps differ. It should go, with no change in behaviour.

Right now the method declares latestFiles and, once cachedFiles has been settled, sets it to remoteFiles. The loop that compares checksums walks latestFiles.keySet(), but inside the loop it looks entries up in remoteFiles. Since both names point to the same map, the split only suggests a distinction that isn't there. I will drop the local and have the loop walk remoteFiles.keySet() directly. Because it is the same map, the iteration order and contents don't change, so behaviour stays the same. I could instead keep the alias and use it for the lookups too, but that keeps the confusing name. It's still worth checking the rest of the method for any other use of latestFiles that would stop compiling.

No new test is strictly needed. Existing tests should still show that files with unchanged checksums come from the local copy and that changed or new ones land in toDownload.